The settings code that reads the cloud folder listing (to find the photo-album folder ending in "相册" and to gather the user's phone-style folder names) no longer builds against the updated cloud SDK model, where the listing's child-folder collection has a different name. It needs to work with that model so album lookup and folder-name collection keep working as before.

Three methods in Settings call the listing service and then read revisionInfo.children.folderList. The first returns null when that list is empty and otherwise looks for a FolderInfo whose name ends with "相册". The second adds folder names not already in usrPhoneStype. The third adds every folder name. The SDK's children model now exposes its folders as folders, so each of these references breaks. File entries are still read through fileList elsewhere, for example in the new indexing and music steps, so only the folder side moves. I could wrap the access in a helper, but the fix is a plain rename. A wrapper would hide the model's real shape, so I update each use in place.

The logic stays the same: the same emptiness checks (== 0 returns null, != 0 guards the loops), the same raw Iterator casting to FolderInfo, and the same listing arguments. Other callers of folderList across the project probably need the same rename, so I'll search for any left over. A test should show that an empty folder collection still makes the album lookup return null. It should also show that a folder named with the "相册" suffix is found, and that folder names reach usrPhoneStype without duplicates in the second case.